On the alarm settings screen, the user can flip the notification toggles or pick a start or end time before the current settings have finished loading from the server. When they do, the app crashes. Until the settings are loaded, those interactions should simply do nothing. They should work normally once loading finishes, so the screen can't crash on a quick or impatient tap.

Two entry points dereference `alarmSetting` unconditionally. The first is the toggle click handler. It inverts `isChecked` and then, depending on `position`, calls setters such as `setReceiveMessage`. The second is `onDateSet`. When `millSeconds > 0`, it reads the other end of the range from `alarmSetting.getEndTime()` or `getStartTime()`. The existing comments already admit that `alarmSetting` stays null until the load succeeds and that both paths throw in that window. So the cause is clear: the UI is live before the data it edits exists.

I'll add a null guard at each site. In the click handler, I'll return right after the `isChecked` flip and before the `switch`. In `onDateSet`, I'll fold `alarmSetting != null` into the existing `millSeconds > 0` condition. The alternative would be disabling the switches and time pickers until the load completes. That means touching view state in the load callbacks, and possibly handling load failure, in code I'd still need to check. A guard at the point of use covers every path into these methods, so I'll go with that. I'll also update both comments to say that early input is now ignored.

One edge to confirm: the local `isChecked` flip before the early return. Since the button itself is only toggled after the server confirms, an ignored tap should leave the visible state unchanged, but I still need to check that. Tests should cover three cases: a toggle tap and a time pick while `alarmSetting` is null make no request and don't crash, and after loading both still behave as before.